The collection screen configures its adapter through generated-looking setter calls like setMMultiEnable and setMFolderFileAdapterClickListener. These no longer match how the shared folder/file adapter exposes that configuration, so the screen should configure it the same way the other cloud-disk screens now do.

Right now CollectionActivity builds a CollectAdapter over the empty dataList. It turns multi-select off with setMMultiEnable(false) and installs its click handler with setMFolderFileAdapterClickListener(object : ...). The rest of the cloud-disk UI is moving to plain Kotlin property assignment on the adapter and dialog types. ShareManagerActivity, GarbageDeleteActivity and MainFolderFileFragment all assign mFolderFileAdapterClickListener directly. The setter-style calls here probably stop resolving once BaseFolderFileAdapter exposes those as ordinary properties, so this file has to follow.

The fix is to assign mMultiEnable = false and mFolderFileAdapterClickListener = object : BaseFolderFileAdapter.FolderFileAdapterClickListener { ... }. That also means the closing parenthesis after the anonymous object goes away. I'll leave the listener bodies alone, including the empty onCheckBoxChanged, since multi-select stays disabled. The order of operations stays the same: the listener is set before setAdapter. I still need to check the remaining setter-style uses on this adapter elsewhere in the file. A compile of the module plus a quick tap-through of a collected item is the real check.